Signing up never sends the password the user chose. The register call carries only the mobile number, the texted code, the full name and the client id, so the new account cannot later sign in with its own password. The password entered at sign-up should be saved with the account. Signing in with that password should work, and signing in with any other password should be refused.

Right now `createUser` builds a `SignupRequestModel` from the mobile number, the verification code as a string, the full name and `CLIENT_ID`, and posts it to the register endpoint. `CreateUserInput` already carries `password`, but nothing reads it, so the server never receives it. I could add a password field to `SignupRequestModel`. That model is probably used elsewhere, though, and widening its constructor touches every caller. Instead I turn the model into a JSON tree with Gson and add a "password" property to the object before posting. This needs `post` to accept a `JsonObject` body the same way it accepts the model, which I should check. If the password is null, Gson's `addProperty` writes an explicit JSON null, which the server may handle differently from a missing field. That is worth a look. Response parsing stays as it is, and I update the KDoc to mention the password.

A test should create an account with a known password and then sign in through `LoginActivity`. A wrong password should show the incorrect-username-or-password toast. The right password should start `MainActivity`. The stub backend probably has to store the password on register, so it needs changes too.